`optimizeImageUrl` never finishes when image optimization returns nothing, for example when given a null path. Subscribers get no item and no completion, so they wait forever. It should always emit a list, empty when there is no result, and then complete, so callers can move on.

Today the emitter body calls `fileUtil.optimizeImage(filePath, context)` and, only when that returns non-null, emits a one-item list holding the result. A null result emits nothing. A thrown exception goes to `onError`. In no case does the stream ever signal completion. So a null return, which probably happens for a null `filePath`, leaves the subscriber hanging with neither an item nor a terminal event. Even on success, anything that waits for completion, such as a zip or a blocking call, never finishes.

I'll emit an empty list on the null branch with an elvis fallback, keeping the single-emission shape, and call `onComplete` after the try/catch. After an `onError`, the emitter should probably ignore the later `onComplete`, but that needs checking against the emitter in use. I'll also extend the doc comment to state the empty-list case. Tests should cover three cases: a null result emits an empty list and completes, a non-null result emits a one-item list and completes, and an exception reaches `onError`.